Several names in the home-screen code are misleading or misspelled. The helper that loads the "minnie.ttf" font is called `getMin`, which reads like a minimum. Local variables holding inflated views are named `binding`, an intent is named `animalHabit`, and there is a misspelled `showInterstial`. These should be renamed to say what they are, with no change in behavior.

In `MainAdapter.onCreateViewHolder` the result of `LayoutInflater.inflate` is a plain View, but both branches store it in a local named `binding`. That suggests a view-binding object, and the project does use bindings elsewhere. I'll rename both locals to `view`. The menu row is still inflated with a null parent while the ad row passes `parent, false`. The comment already explains that difference, so I'm leaving it alone. This is a rename only.

`Utils.getMin` returns the typeface loaded from "minnie.ttf". Its name sounds like a minimum-value helper, so it becomes `getMinnie`, and every caller has to change with it: the adapter's title binding, `ChildFragment`, and `HomeNew`. I'm renaming instead of keeping a deprecated alias because the callers are few and all in this module. While I'm in `HomeNew`, I'll also fix `showInterstial` and `animalHabit`. There is no runtime change to test, so a successful compile is the check that no caller of `getMin` was missed.